The observable operator classes in this package still build against a set of homegrown reactive types: `ResultObserver`, `ErrorHandler`, `ExceptionHelper` and the local `disposable`/`fusion` packages. Everything else is moving to RxJava 3. As long as these classes stay on the old types, they cannot be subscribed to RxJava sources or handed to RxJava downstreams. The fuseable base observer should work directly with RxJava 3's observer, disposable, fusion and error-plugin types. Its behaviour should stay the same.

`FuseableObserver` implements `ResultObserver` and `QueueDisposable` and keeps a `ResultObserver` downstream. Its error paths go through the local helpers. `failAndDispose` calls `ExceptionHelper.throwIfFatal` before disposing the upstream and forwarding to `onError`. The `onError` path routes a late error, one that arrives after `done`, to `ErrorHandler.onError`. Sibling classes such as `CallbackObserver`, `ActionCallbackObserver` and the completable operators are being moved onto RxJava 3 in the same sweep. If this base stays on the old interfaces, operators built on it won't type-check against an RxJava `Observer` downstream.

The move is mechanical. `Observer` replaces `ResultObserver` in the implements clause, the field and the constructor. The disposable, `DisposableHelper`, `QueueDisposable` and `QueueFuseable` imports come from RxJava 3. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` take over the two helper calls. I am keeping the class rather than switching subclasses to RxJava's internal `BasicFuseableObserver`. That keeps the subclass contracts (`failAndDispose`, `sourceMode`, `queue`) untouched. The ordering matters and must not change: fatal errors are rethrown before anything is disposed, and a late error goes to the plugin handler instead of reaching downstream twice. The subclasses and any remaining callers of the old packages still need a look, since other files may still import them. Tests should pin two things. A fatal throwable from `failAndDispose` must propagate without disposing upstream. An error arriving after `done` must reach the handler installed through `RxJavaPlugins.setErrorHandler`.